In the photo-result branch of LocationPermissionCheck, the local holding the ProgressState is named storeState. That name suggests a store or app state, not sync progress, and makes the call into OfferSheets.startSync harder to read. It should be renamed to say what it holds, with no change in behavior.

In case 0 of this callback, the code casts progressOrRevision to ProgressState and stores it in a local called storeState. It then passes that value twice, first straight to OfferSheets.startSync and again inside the OfferLoadSuspend it builds there. The granted Boolean gates this path, and the uri is forced non-null only on success. The name storeState hides the fact that this object tracks progress, while nearby fields use names like progressOrRevision and loadingOrStatus. I am renaming it to progress, which matches the ProgressState type and the field it comes from.

This is a local rename only. Both uses sit inside the same branch, so nothing outside this block refers to it, and the casts, the uri!! forcing and the message text stay as they are. I am not touching the odd combined field names like clientOrLocating, since they probably serve other branches. No new test is needed. Existing tests of the grant and deny paths should pass unchanged.